On screenshot tasks, a user who has done the required step still cannot pick a screenshot. For a CPA screenshot task, opening the installed app from the task page launches it, but the page never learns that the app was actually used, so picking never turns on. For an H5 screenshot task, opening the link is recorded by the server, but the page keeps its old state and the upload slot stays locked. Users get stuck on tasks they have completed. Both flows should unlock screenshot picking once the step is done, and tests should cover both end to end.

In the CPA screenshot fragment, NewScreenShotTaskFragment, the open action builds a launch intent, starts the app and calls fetchTaskState. It never starts anything that watches whether the app stays in use. Picking is gated on app_is_open, which the listener service posts, so nothing ever opens the gate. The H5 fragment, NewH5ScreenShotTaskFragment, does receive a refreshed status after the link opens, but it only acts on the failure branch. A higher userTaskSubStatus from the server is dropped, so the upload slot stays locked. The question-task test used to hide a similar gap by posting app_is_open itself.

For the CPA flow, I'll have the fragment call AppHelper.startDownloadListener with the package name and userStartTime right after it launches the app. That keeps the existing path, where the listener posts app_is_open and the server's end status decides, instead of unlocking picking the moment the app is launched. Launching proves nothing about use, and the server should stay the authority. If getLaunchIntent returns null, the fragment still falls through to resetAndStartDownload and no listener starts. The bind sequence also needs initTaskStatus() after startDownload(false). Probably that lets the status-driven controls, like the 打开 label, reflect the record as soon as the detail loads, and not only after some later event.

For H5, I'll add an else branch. When the fetched userTaskSubStatus is greater than the current one, copy it onto contentData and call updateTaskStatus(). I use strictly greater so an equal or stale response cannot roll the page back.

Nearby fixes are needed too. MyInstalledReceiver should also post a package_added event carrying "package:<name>" so task pages hear installs. In NewQuestionTaskFragment, handleViewClick matches ids like task_details, task_open4 and task_open5, which don't correspond to the views that call it, such as task_reset_download. Those branches need the real ids. The question-task test should stop posting app_is_open and instead install the app with a launcher entry, then go through the cover and 打开找答案.

The CPA test writes a small temp apk and computes its MD5 as uppercase 32-digit hex, because the detail's packageMd5 is compared against the file's digest. It installs a PackageInfo whose sourceDir points at that file and registers a launcher ResolveInfo. It then opens the page and waits for task_receive_reward_btn. A pause and resume makes the page check the install and report it. The test waits for the record to have "installed" and for the bottom button to read 打开. After the click, it asserts the started activity's package and that the next started service has action "startListener" with the packageName extra. It then posts app_is_open and waits for NewScreenShotAdapter's pickMode to be TYPE_SINGLE, with appOpened on the record.

The H5 test adds a contentType 1, contentSubType 2 task with a urlLink and grants storage permissions. It taps the bottom button and asserts the started intent carries the URL. It waits for the user task to gain appOpened, then lays out task_screen_shot_rv and clicks item 0's upload image until an ACTION_PICK intent starts. Polling covers the status refresh racing the click. pickMode is companion state, so it probably needs a reset between tests; that still needs a look.